The conversion queue misbehaves in several ways. When a disc's conversion throws anything other than a ConvertException, the error is silently swallowed: the disc is never marked failed, the queue view is never told, and the queue does not stop. A queue started with no discs never reports itself finished. While the queue is stopped, its thread spins without pause. Every failure should fail the disc and reach the user with a readable message, an empty queue should count as done, and an idle queue should not burn CPU.

In the run loop, each disc's executeItems call is wrapped so that a ConvertException sets start to false and finished to true, marks the disc with setConversionFailed(true) and calls queueView.errorOccured. Any other exception falls into an empty catch, so the disc is neither done nor failed and the scan can probably pick it up again and again. The other steps (Stap1Extract, Stap2Audio, Stap6Muxing) are being changed to throw ConvertException instead of only printing IO failures, but runtime errors can still escape. So I'll catch Exception once and, for anything that isn't already a ConvertException, wrap it as a ConvertException that carries e.toString() and the message "An error occured while converting the disc.", so the view shows the cause. One catch with a single failure path is simpler than two catches that each repeat it.

At startup, setFinished(false) is called unconditionally, so a queue with an empty discs list never finishes. I'll set it from discs.isEmpty(). In the else branch, when the queue isn't started the loop rescans immediately, which is a busy loop; a sleep(500) when isStart() is false fixes that. The scan over finished or failed discs starts from index 0, but waargebleven keeps whatever value it last had, so I'll reset it to 0 before scanning. I still need to check how the surrounding code handles an InterruptedException from that sleep.

finished, threadRunning and start are written from other threads (the view stops and starts the queue), so they should be volatile to make the changes visible.

A test should pin down that an empty queue reports finished, that a disc throwing a RuntimeException is marked failed and reported through errorOccured, and that a stopped queue does not spin.